A personal transit for a moment when the Sun stands just past 88° never finishes. The design position is 88° of Sun before that, which lands just past 0°, and the search for that target does not end. One example is 19 June 1990, 14:00 UT, where the Sun is at 88.029°. Opening the current-transit pages for such a moment should show the design gate and line like any other moment.

For the design side, the transit code looks for the moment when the Sun stood 88° behind its current longitude. When the current Sun sits a little above 88°, the target is a little above 0°, and the search for it never ends. The likely cause is wraparound at 0°/360°. If the difference between the searched longitude and the target is not normalised across that boundary, the search can overshoot or oscillate and never meet its stopping condition. I need to check how the target is computed and how the remaining distance is measured, then make both wrap so that a target near 0° behaves like any other.

The test should use a real moment. On 19 June 1990 at 14:00 UT the Sun is at 88.029°, in row 95 (12.6), and its target of 0.029° is in row 1 (25.2). I build a Denver chart for 08:00 local, which is that same UT, add the current transit, and pick the saved contact. The test then asserts that both the CurrentFragChange and SaveFragChange pages show 12.6 in the personality column and 25.2 in the design column. It pins the termination and also checks that the correct gate across the boundary is found.